In the search result fragments, the method that runs the first load and the retry from the error view is named initReloadListener, but it performs the search request rather than setting up a listener. The name misleads readers and should say what the method does.

In UserFragment, initReloadListener is called from initView and from the onClick of the reload listener. The method itself calls showLoading, records the search timestamp through StaticsticsManager and then requests the user search results. Its doc comment says it also runs on reload after an error, and that the same page is requested again because page did not advance on failure. So the name describes where the method is used, not what it does. The same misleading name is used in TopicFragment, AnimationFragment and CartoonFragment, so I rename it to loadSearchResults in all of them and leave the behaviour untouched.

In this file that means the method declaration and both call sites: initView and the reload click. Comments elsewhere that mention the old name, such as those in AnimationFragment and CartoonFragment, need to be updated too. FindFragment, AppListActivity and AppSearchActivity also have mislabelled methods, and each gets a name that matches its own job. No test should change its outcome. At most it pins down that the first load and a retry still issue the same request.